The city screen test carries its own recursive helper that flattens the whole view tree into a list. It uses that list both to find the "Getting around" card by its text and to find unticked compare checkboxes on the venue screen. Finding a view by its text already exists in the shared test application companion, but it is private there, so the test repeats that logic. I want the test to reuse the shared text lookup and to keep only a narrow helper for the compare boxes. That cuts duplication and keeps the test easier to read.

Right now CityScreenTest defines a local `views` function. It returns the root view plus every descendant, flattened recursively through `ViewGroup.children`. The test uses it twice. First it picks the first `TextView` whose text equals "Getting around" and takes its parent as the blurb card, so it can compare the card's height with its `backgroundView`. Later it filters by `R.id.compare` and unchecked state and clicks two product checkboxes on the venue screen.

ApiTestApplication's companion already has a `find(view, text)` that walks the tree and returns the first `TextView` whose text matches. `click` uses it, but it is private. I'll make it public and add a short doc comment, then import it in the test. The card lookup becomes `find(decorView, "Getting around")!!.parent`. That keeps the same order, the first depth-first match, but the text is now compared via `text.toString()` rather than the raw `text`, and a null-assert stands where `first` used to throw.

For the checkboxes I could also widen the shared helpers. But a general "all views" walker would be used only here, so I'll keep a local `boxes` function. It collects views whose id is `R.id.compare` and recurses into other views only when the id doesn't match. That means it doesn't descend into a compare view itself. A `CheckBox` has no children, so nothing is lost. The `first { !isChecked }` predicate stays, so each of the two repeats ticks the next unticked box. The boxes are collected from scratch each time, as before. The cast to `CheckBox` remains as safe as it was, since only views with the compare id reach it.

Once `TextView` is no longer referenced, its import goes. The test's assertions do not change: card height equals background height, the click opens BlurbsActivity, and two ticks show the compare pill. Passing still means the helpers behave the same as the old flattening. The main thing to check is that `find` returns the same "Getting around" title view, so `.parent` is still the card.